In the gift dialog, if I open the backpack tab and switch to another gift tab before the backpack list finishes loading, the other tab then shows backpack gifts. A late backpack response should only update the tab it belongs to. The user-info dialog has the same problem.

Today loadKnapGifts subscribes to requestKnapGiftInfos and, when the response arrives, returns early only if giftAdapter is null. Otherwise it goes on to replace the adapter's list, mark it as backpack and reselect the first gift, whatever tab is current by then. A user who leaves the backpack tab while the request is still pending sees backpack gifts under the wrong tab. I will also return early when currentTab is not TYPE_NOBLE. That constant appears to stand for the backpack tab here, though the name is unclear. The early path still stores knapGifts, so switching back to the backpack later reuses the fresh data.

I prefer this check over cancelling the request on a tab switch, because cancelling would throw away data we want to cache. OtherUserInfoDialog needs the same fix. It should always set bagGiftInfoList, but touch the adapter only while chooseGiftType is TYPE_NOBLE. A test should switch tabs before the response arrives. It should then check that the visible list is unchanged, that the cache is updated, and that staying on the backpack tab still refreshes the adapter.